The query-engine collections, Fields among them, still extend the old CollectionWithNameLookup from the jalrolor common package. That base class now lives in the dranetor common package, and its method names have changed. These collections need to build against the relocated base class and call its current methods, so that the query engine compiles again and behaves the same as before.

Fields extends CollectionWithNameLookup<T>, which it imports from the jalrolor common collection package. Its clone logic walks the items and adds a copy of each one through addObject. An IExpressionField goes in as an ExpressionField clone, an ISummaryField as a SummaryField clone, and anything else is cast to DatabaseField. A failed clone becomes an unchecked exception. The relocated base class in com.dranetor.reports.common.collection names its add method addItem, so the import and the three addObject calls have to move together. I'm keeping the CrystalAssert import from jalrolor because only the collection base class has moved.

The same migration applies across the sibling collections. RowsetColumns overrides addItem and calls getByName. Properties overrides getByName. Parameters and Indexes switch to getValue and getRowCount, and the RowsetColumns schema info uses name instead of rowsetName. Fields may have get or schema-rowset overrides further down that also need renaming, which I still need to check. A test should clone a mixed Fields collection and confirm that the copy holds distinct clones of the same size and types in the same order.